The score-submission result handler compares message codes against bare numbers (999 for success, 998 for failure) and passes a literal 0 as the toast duration. That makes the handler hard to read and easy to break. Replace these magic values with named meanings. Behaviour stays the same.

Today SubmitScoreHandler returns early when GameboxUtil.isTaskCanceled is set. Otherwise it checks message.what against 999 and 998. On 999 it casts message.obj to Integer to get the global rank and shows a toast with duration 0. On 998 it calls ToastUtil.alertShort with submit_failed. A comment has to explain what the numbers mean, and nothing ties them to whatever code sends the messages. Whoever posts these codes probably has to agree with the same literals, so one shared name is the better fix. I'll put the names on GameboxUtil as SUBMIT_SUCCESSFUL and SUBMIT_FAILED, since that class already carries the cancel flag, rather than keeping constants local to the handler.

The toast duration 0 becomes Toast.LENGTH_SHORT. This matches how the menu listener now uses View.GONE and View.VISIBLE instead of 8 and 0. The constants must keep the values 999 and 998 so senders still match. The senders should probably switch to the names too, which still needs a look. The Integer cast on success stays as it is, and I'll fold its caveat into the comment. A test should check that a success message with an Integer rank shows the rank text, that a failure message shows submit_failed, and that nothing shows while the task is cancelled.